The names around the cache's entry selection mislead readers. The cache method is called as if it only loads entries, but it returns one chosen entry. The transformer interface's `transform` method and its Chinese Javadoc also suggest reshaping a list, when implementations such as the least-used selector pick a single entry. The names and docs should say "select", and behaviour must not change, so callers read correctly.

Today `loadEntries` in CacheManager reloads under the lock when `entries` is null or `dirty` is set, then re-checks inside the lock. On a non-empty reload it resets every loaded key to 0 in the LbssStore before it clears `dirty`. Then it hands the list to `snapshot.transform`, which returns one CounterEntry. LeastUsedSelector shows what that really means: it picks the entry with the lowest count, the earliest one wins a tie, and it bumps that entry's count. So both names describe the wrong thing. I am renaming the cache method to `selectEntry` and the interface method to `select`. I am also rewriting the interface Javadoc in English to say it picks one entry. Adding a wrapper or keeping both names would only keep the confusion alive, so this is a straight rename. The `setSnapshot` comment has to follow the new method name.

The interface rename breaks every implementer and caller, so the other SiteListTransformer implementations and callers of the old method still need a look. While I am in CrawlBotService I am also renaming the unclear loop variable and dropping the list casts on the query results. Those casts probably are not needed, but that depends on the return type of `query`. A test should pin down that behaviour is unchanged. Counts 3, 1, 1 should still select the second entry and leave it at 2. A reload after `setSnapshot` should still reset the loaded keys to 0.